The binding classes in the product filter feature, such as the switch row binding, hold only view references. They offer no way to inflate their layout or to attach to an existing view. Adapters and the filter dialog therefore have no clean way to create or obtain them. Give each class the usual factory entry points that callers expect.

Right now ItemFilterSwitchBinding is an abstract ViewDataBinding with a constructor. The constructor stores titleText, subtitleText, divider and the other view fields, and that is all it does. Nothing ties the class to its layout, so a caller would have to go through DataBindingUtil by hand and cast the result. The same gap exists in the checkbox, price, show-more, selected-clear, group and dialog bindings. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) to each one, which calls ViewDataBinding.inflateInternal with that class's own layout (R.layout.item_filter_switch for the switch row) and the default component. I also plan a static bind(View) that goes through ViewDataBinding.bind and casts. Keeping these on the abstract type, rather than on a concrete subclass, lets call sites use the familiar XBinding.inflate form.

This needs imports for the module's R, DataBindingUtil, ViewGroup and LayoutInflater. The group binding's view fields also get renamed, to clSearch, etSearch and so on, so anything still using rootLayout or searchInput probably needs a look. A test should inflate item_filter_switch through the new method and check that the view fields are non-null. It should also check that bind returns the same type.